When a data packet carrying negative decimal values is imported, the values arrive with their sign dropped. A record exported with a rate of -1.5 comes back in the target environment as 1.5, so the synchronized data no longer matches its source. Negative numbers, such as adjustments or credit rates, need to keep their sign through packet import. The sync test should also cover a negative decimal so this does not slip back in.

In CommonDataPacketImpl, the helper that turns a packet value into a BigDecimal strips commas from the string form, then returns new BigDecimal(str).abs(). Every negative decimal that passes through it loses its sign. That explains the symptom. The call to abs() is probably a leftover from a time when only amounts were expected. I do not know of any caller that depends on non-negative output. Even so, the cleanest fix is to return the parsed value unchanged rather than special-case certain fields, because the packet should mirror the source data.

There are two related rough spots in the same import class. The first is in the catch block that rolls back the transaction. It marks the rollback but records nothing when outputParams has no error string yet, so an unexpected exception can end with no reported reason. I want to log the exception detail there and append a localized error. The second is in sub-entry collection, which reads only the first entry row's SubEntryProp collection. If that row happens to have an empty sub-entry, the metadata is missed even when later rows have data. Scanning rows until a non-empty collection turns up covers that case, and if every row is empty the result stays empty.

For the test, I extend packetOfDeletedRecords in SyncPacketsTest by giving bd_demo record 901 a rate of -1.5. I then assert that the imported record carries "rate":"-1.5", with the minus sign intact. The existing assertions on D2, T1, success counts and syncstate stay as they are, which guards against the sign fix disturbing the rest of the flow.